Several explanatory comments in the crafting recipe registration describe ingredients only by identifiers such as field_151045_i, field_151043_k or field_151100_aR. These tell a reader nothing about which items a recipe actually uses, so the comments about costs, metadata matching and shared stock are hard to check or trust. The comments should name the real items (diamonds, gold and iron ingots, the vanilla furnace, lapis lazuli, leather, the cooked porkchop, the saddle) so that anyone balancing or reviewing the recipes can understand them at a glance. Recipe behaviour must not change.

Right now the recipe code registers furnace tiers, the saddle, and the sliced food items through GameRegistry.addRecipe, and the comments above some of those calls restate the identifiers the code uses. For the diamond furnace, the comment says it costs 8 of field_151045_i, 8 of field_151043_k, 8 of field_151042_j and one Blocks.field_150460_al. That is accurate but useless, because the names are unclear to anyone reading. The lapis comment and the saddle comment have the same problem, and so does the sliced ham note, which refers to field_151157_am.

The identifiers themselves belong to the item and block classes the code references, so renaming them here is not an option; the readable part has to live in the comments. I prefer plain item names over a pairing like "field_151045_i (diamond)", because the code line right below still carries the identifier, and repeating it in prose adds noise. The pattern is the same in the cantaloupe block, where the icon comment should say "the side icon" instead of field_149761_L, so I am keeping both files consistent.

Each comment needs to keep its meaning exactly. The diamond furnace cost stays 8, 8, 8 plus one furnace, in that order: diamonds, gold ingots, iron ingots, a vanilla furnace. The lapis note is about metadata 4 on the dye item, so I rephrase it as "only lapis lazuli matches among the dyes", which keeps the point that other damage values of that item do not fit. The saddle note must keep its arithmetic: the UnfinishedSaddle plus 3 more leather, for 8 leather, 1 CashmereWool and 1 iron ingot in total. The ham note keeps the claim that it draws on the same item as the salted porkchop recipe, now called the cooked porkchop. MItems names such as CashmereWool and UnfinishedSaddle are already readable, so they stay as they are.

Nothing executable changes, so there is no new behaviour to test. The only checks are that the file still compiles and that each rewritten comment still agrees with the recipe arguments directly beneath it.